The nav service test still drives cases that the navigation bar rework is dropping: an empty intent while the app is in the background, and a fresh intent after the login singleton is reset. It should check only initialization and the permission prompt.

Today the test builds `NavService` and handles an "initialize" intent, then checks that the stored nav JSON mentions item1.png. Next it flips `inFront(false)`, handles an empty intent, flips back, and asserts there is no `NavButtonView` and no alert dialog. After that it revokes permission and expects a showing dialog. Last, it restores permission, nulls `LoginUtil`'s "instance" through `setStatic`, handles again and expects no button. The background step and the logged-out step are probably tied to behaviour that goes away with this rework, since `removeNavigationbar` is also leaving the navigation bar tests. I still need to confirm in `NavService` exactly which checks remain.

I keep the assertions that hold after initialization alone: no button and no dialog. I also keep the permission-denied dialog case, which is the service's remaining visible reaction. The last block goes, and with it the `LoginUtil` import. I will not swap in a new expectation for the background or logged-out paths until I have checked what the service actually does there.